Paging in the social feed and in a post's comments misbehaves. When more posts or comments load, the list gets a wrong insertion notice. When loading a further page fails, the loading footer stays and that page is never asked for again, so the comments after it cannot be reached. A failed refresh leaves the pull-to-refresh spinner turning. Leaving the comments or new-post screen before a reply arrives can crash the app. Cancelling the photo picker leaves the upload button hidden. Paging should recover after errors, and late replies should be ignored quietly.

Both adapters' `addItems` compute the insertion start as the held size minus one and the count as the batch size minus one. With ten rows held and five added, the notice says the range starts at 9 and holds 4, which does not match what was appended. The correct notice starts at the old size and counts the whole batch. The fix in `PostAdapter` and `CommentAdapter` is the same. The comment in `PostAdapter` gives the ten-plus-five example, so it needs updating too.

The next-page handlers raise `page` before each request. On failure they only show the error toast, so the footer stays and `page` keeps its raised value. The next scroll then asks for the page after the one that failed, or the footer blocks paging altogether, and that batch is lost. In both fragments I will remove the footer and lower `page` on failure, so the next scroll retries the same page. I considered retrying immediately inside the callback, but a server that is down would loop. Leaving the retry to the next scroll keeps it user-driven. The refresh failure paths will also set `swipe_refresh.isRefreshing = false`. I will update the KDoc on `page` to say it is lowered when a request fails.

Replies can arrive after the user has pressed back. `requireActivity()`, `getString` and `resources` throw once the fragment is detached. I will guard the comment-send callback and the comments refresh and next-page failure branches with `isAdded`, and the upload callback in `NewPostFragment` as well. Checking `isAdded` seems enough: the work is already done on the server, and the screen is gone. Cancelling the request on detach would mean reaching into `BackOffice`, which is more invasive.

In `NewPostFragment`, the progress circle and the upload button are restored only when the upload returns a URL. If the picker result is missing, the image cannot be decoded, or the server returns null, the button probably stays hidden behind the spinner. I will restore the button in every one of those paths and only set the "selected" label and `imageUrl` on success. I will also close the input stream after decoding.

The tests need some shared pieces. One records each `onItemRangeInserted` call so the exact (start, count) can be asserted. One posts comments through `BackOffice` as if from another phone, so a post has twelve comments and therefore two pages. One moves the photo-picking steps out of the existing new-post test. The feed paging test should assert that the last insertion is ten followed by the remaining posts. A comments test, with a taller screen so enough comments show to trigger the next page, should follow these steps. Mark the post deleted and refresh, then check that the spinner stops and the error toast shows. Scroll and expect another toast when the next page fails. Restore the post, scroll again, and check that all twelve comments load with an insertion of 10 to 2. The test should clean up in a `finally` block.

Another test should leave the comments screen before its first page arrives, leave it after sending a comment, and leave the new-post screen mid-upload. It then asserts that nothing throws, that the comment reached the stub server, and that the file count grew by one. The existing new-post test should first cancel the picker and check that the upload button is visible before picking the photo for real.